The static flag that EditActivity and FreeCropActivity share has an unreadable name, as do a few other fields, constants and locals. A reader cannot tell what the flag means. That makes the crop-for-new-layer flow hard to follow and easy to break. The names should say what each thing is for, and behaviour should not change.

EditActivity has a public static boolean, flagglr. It is set to true when the user picks an image for a new layer. FreeCropActivity reads it after cutting. If it is set, FreeCropActivity clears it and returns RESULT_OK. If not, it starts EditActivity. So the flag really means "this crop is for a layer", and I'm renaming it cropForLayer. I'm keeping it as a static field rather than passing an intent extra, because this pass is a rename only. While I'm here I'll also rename PICK_IMAGE_REQUEST1 to PICK_LAYER_REQUEST, openGallery1 to openLayerGallery, sbr to blurRadius (including the comment that mentions it), and a few arg0/intent2 locals in MainActivity.

Because the field is public, every reference has to move with it. That includes FreeCropActivity and both test classes, EditActivityTest and FreeCropActivityTest. The tests keep pinning the same behaviour under the new name. The flag is set after picking a layer image. It is false after a cancelled crop. It is cleared once a layer cut returns RESULT_OK.